On tabs other than mail, the top bar's scope chip shows only a chosen account or "all inboxes". It ignores a segment scope chosen in the drawer, such as Work, and pressing it does not let the user pick a scope. The chip should name the current scope, including segments. Off the mail tab it should open the scope choice, and the picked scope should become the scope and the chip's label.

Today ScopeSelector works out the title by looking only at accounts. It uses an account's name when label is null and inboxAccount matches, and otherwise, while label is null, it falls back to unified_inbox. A "segment:N" scope therefore reads as all inboxes. The chip also always calls onClick, so off the mail tab it offers no scope choice. I will match the title against state.scope for both "account:" and "segment:" ids, taking the name of the matching segment or account. When label is null, pressing the chip will open a remembered dropdown that shows MailFilterContent over segments and accounts. The mail tab will keep onClick, because its drawer already picks the scope. A menu is better than navigating to the mail tab, because the user stays on the tab they are using.

The test adds a J19 step to NavigationTest. From Calendar it presses the "Work" chip, then "Everything". It then reads the id of the second entry from /api/segments and waits for the view model's scope to equal "segment:" plus that id and for "Everything" to show. This checks both the scope change and the chip's new label.